Two places shorten a club name to the part before its first "(": the team names sent by the broadcaster and the club labels in the pattern-match view. Each has its own private copy of the rule, so they can drift apart and the broadcast and on-screen names stop matching. The rule should live in one shared place, and both should keep their current output.

Today SetBroadcaster has a private beforeBracket and PatternMatchFrame has a private clubShortName. Both do the same thing: find the first "(" and return everything before it, or the whole name if there is none. The broadcaster then trims, runs NameCleaner.cleanSpacedName and upper-cases the result for setTeamA/setTeamB. The frame passes the name straight to NameCleaner.cleanUpperCase, with no trim. The copies are only identical by chance. TeamNameParser is already the model class for team-name handling, and SetBroadcaster already imports it, so I'll put one bracket-stripping helper there and delete both private methods.

The helper must not trim. If it did, the frame's labels would change. The broadcaster keeps its own trim, so its output stays the same too. Other edge cases stay as they are now: a name with no bracket comes back whole, a name that starts with "(" comes back empty, and only the first bracket counts. A null name would still fail, because the callers only check that the club is non-null. A unit test should pin down these cases and check that trailing spaces before the bracket are kept.